FavoriteMarkRepository is hard to follow. The favorites observer and setMaterials are cluttered with throwaway locals that just alias a field or a parameter before it is checked and used. This makes it hard to see what actually gets stored and when a rebuild is scheduled. I want these two spots simplified so they read directly, with exactly the same behaviour. This fits the wider tidy-up of redundant casts and unused locals elsewhere in the code.

Right now the onChanged callback casts the incoming object into one local, declares a second local just to hold FavoriteMarkRepository.this, assigns the favorites through that, and then reads the field back into a third local, favorites2, for the check. setMaterials does the same thing on a smaller scale. It copies the parameter into obj before the null and size check. It also copies this.favorites into a local before testing it alongside this.materials. None of these aliases adds anything. I can cast once and assign straight to FavoriteMarkRepository.this.favorites. Then I test the just-cast value, which is the same reference the field now holds.

In setMaterials I can check the parameter directly and read this.favorites inline. The null guards and size() > 0 conditions stay exactly as they are, and so does the pendingTask cancel-and-null sequence that follows. The local copy in setMaterials might look like a guard against the field changing mid-check. That only matters if favorites is written from another thread between the reads. The writer here is probably a LiveData observer on the main thread, so I judge it not worth keeping, though that threading assumption deserves a look. A test should confirm that a rebuild is still scheduled only when favorites and materials are both non-empty, and that a null or empty list on either side leaves nothing pending.